The attendance list adapter no longer fits the app's shared helpers. It still points at the old locations and method names for the image preview, the text formatting and search-matching helpers, and the permission keys, so it does not build against the current code. Its search also looks up the user's role name. I want the screen listing a user's attendance records to build and behave as before: the selfie preview, the longitude and latitude text, and searching by user name, user code, role name, attendance time or attendance type. Without this, that screen cannot be opened.

AttendanceAdapter imports ImagePreviewHelper from helper, PermissionKey from permission, and UiUtils and ValidationUtils from util. It calls ImagePreviewHelper.showImage for the selfie and UiUtils.getFormattedText for the longitude and latitude lines. Its filter, matchesFilter, checks each field with ValidationUtils.contains. The helpers the rest of the code base uses now sit elsewhere: ImagePreviewHelper in d2, PermissionKey in enums, UiUtils in utils and ValidationUtils in u9. Their entry points are show, formatString and matchesSearch. The adapter is the odd one out, which is why it does not compile. The package names d2 and u9 are unclear, but that is where the classes the app already depends on live.

I could add thin forwarding classes under the old packages so the adapter stays untouched. That would keep two names for the same helper, and other callers are already on the new names. UserAttendanceActivity imports u9.ValidationUtils, and ProfileInfoActivity calls ValidationUtils.normalize. So I point the imports at the new packages and switch the eight call sites to the new method names. The argument shapes stay the same: a context and image for show, a context, string resource and value for formatString, and a value and query for matchesSearch. getStatusText on UiUtils keeps its name. The PermissionChecker and VisitPermissionUtils imports from helper stay as they are.

The riskiest part is behaviour, not compilation. matchesSearch has to treat a null field and case the way contains did, because the filter passes possibly-null values such as getCreatedAt and getAttendanceType. I still need to read it to confirm a null field yields false and does not throw. I also need to check that formatString handles a null latitude or longitude the way getFormattedText did. The role-name check relies on UserRoleDTO exposing getUserRoleName, which has to exist on that DTO alongside getMarketLevel. The adapter already guards against a null role before calling it.

A test should build an adapter over a few UserAttendanceDTO items with a user that has a name, code and role. It should then filter by a fragment of each searchable field and expect a match. It should also cover a user with no role and an item with null time or type, and expect no crash and no false match. Finally, it should check that the longitude and latitude lines use the attendance_details_longitude_tv and attendance_details_latitude_tv strings with the item's values.